The request list fragment wires up its paging scroll listener as an anonymous subclass defined inline, which reaches straight into the fragment's private loading, paging and page-counter state. Sibling screens already drive their infinite scroll through a standalone listener that works with the fragment through package-level access. This screen should follow the same pattern, so the paging logic lives outside the fragment and is consistent with the other lists. Loading behaviour must stay the same.

Today onCreateView, or the setup code near it, adds a RequestListScrollListener built from the LinearLayoutManager and overrides isLoading, hasMore and loadMoreItems inline. loadMoreItems increments page and calls loadPage only when nothing is in flight and hasMore is true, so fast scrolling does not skip page numbers. I want the listener to take the fragment and the layout manager and do that work itself, as FreeConsumerScrollListener already does against its own fragment. To allow that, I am adding static package-level accessors on the fragment: canLoadMore, isLoading, getItems, getPage/setPage and loadPage. These keep the fields private to everything outside the package. I am not turning the fields public, and I am not keeping the anonymous class, because the whole point is to match the other screens.

RequestListScrollListener itself has to change to the new constructor. Its bottom-of-list check probably needs getItems so it can compare the last visible position with the list size. Its load step must keep the same guard of not loading and hasMore before it bumps the page, or double triggers could skip pages. getItems returns a raw ArrayList. I should check that the element type used elsewhere matches. A test should scroll to the end twice while a request is still in flight and pin that exactly one loadPage call happens, with page advancing by one. It should also pin that no call is made once hasMore is false.